The one-button `showDialog` helper silently does nothing when its context is an activity that is finishing. The caller gets no dialog and its listener never runs. The helper should always build and show the dialog, and leave any lifecycle checks to the caller.

Right now `showDialog` checks whether the context is an `Activity` whose `isFinishing()` returns true. If so, it logs the skipped message through `LogUtil.d` and returns before building the `AlertDialog`. The doc comment says that with a listener, the listener is the only way out. So a silently skipped dialog also means the listener's follow-up work never happens, and the caller has no way to tell. I want the helper to do one plain thing: build the dialog from the title, message and button it is given, and show it. Whether showing it is appropriate is the caller's decision.

I am dropping the guard entirely rather than adding an opt-out parameter, because the simpler contract is the point. The now-unused `android.app.Activity` import goes, and the "nothing is shown for a finishing activity" sentence comes out of the doc. I still need to check whether `LogUtil` is used anywhere else in this file. I also need to look at callers that may have relied on the skip when calling from a finishing activity, since they probably now need their own check. A test should confirm that a dialog is built and shown, with the given title, message and positive button, for a non-activity context and for an activity context.